The supply-file processing code (the Fornitura class, among others) copies values into local variables that are used only once, such as `primaRiga` and `ultimaRiga`, which just alias `rigaLetta` before appending it to the output buffer. This clutter makes the code harder to read and gets flagged by static analysis. The aim is to remove these redundant locals with no change to the output files.

In the reading loop of Fornitura, when `elabora` is true, the first record and the last record each get copied into a local (`primaRiga`, `ultimaRiga`). The local is then appended with a CR LF to `elaboraRecord.getOutputSB()`, written through `fornituraset.scrivi`, and the buffer is cleared. The locals add nothing. They are assigned once from `rigaLetta` and read once on the next line, so appending `rigaLetta` directly gives exactly the same string. The same cleanup applies across the project wherever a value goes into a temporary that is returned or used right away, such as `getcodfisc` and `contaStudiNonElaborati`, or into a local that only aliases a constant, such as `lineSeparator` in `elabora`, and others.

I inline the variable rather than renaming it. A name like "first line" could document intent, but the surrounding code already shows which branch handles which record. The append-false flag for the first write and append-true for the last stay as they are. A test should process a small supply file and check that the output file is byte-identical before and after, including the CR LF terminators.